The shared date, time, colour and accessibility helpers in Utilities still depend on in-house wrapper classes for date formatting, colour lookup and the screen-reader check. Other screens are dropping equivalent wrappers in favour of the standard Joda-Time and AndroidX APIs. This class should do the same so the project builds and behaves the same way everywhere. Every existing date/time pattern, parse and display format, the resolved colour values, and the "Success: "/"Error: " prefix that assistive technology announces on status messages must all keep working exactly as they do today.

Utilities holds a group of static date helpers: parseDateTime, formatDateTimeDisplay, formatDayLabel, formatTime24To12, formatTimeLocal, formatDayOfWeekLabel, formatCampusTime, isTodayString, and the yyyy-MM-dd comparison that builds a LocalDate. Each one builds its formatter through a project type, DateFormatter, created with DateFormats.ofPattern(...). It then hands that formatter to DateTime, LocalTime and LocalDate methods with unclear short names such as V, G, e0, s, l and v, and to DateTimeZone.F and g. resolveColor goes through DrawableLoader.getColor. The status-message helper adds its prefix only when AccessibilityUtils.isScreenReaderEnabled() is true.

The surrounding code is moving off these wrappers. HomeActivity and ProfileHomeFragment are switching from BroadcastHelper, DrawableLoader and PermissionHelper to LocalBroadcastManager, ContextCompat and ActivityCompat. The new ThemeColors already resolves colours with ContextCompat.getColor. If Utilities keeps referring to DateFormatter, DateFormats and DrawableLoader, it becomes the one place that still ties the build to those wrappers. That holds it back as they are retired.

The date values are Joda types: DateTime, DateTimeZone, LocalTime, LocalDate. So the natural formatter is Joda's own org.joda.time.format.DateTimeFormatter, built with DateTimeFormat.forPattern. I'll keep every pattern string exactly as it is ("yyyy-MM-dd HH:mm:ss", "MMM dd, yyyy h:mm a", "MMM d", "HH:mm:ss", "h:mm a", "EEE. MMM. d", "yyyy", "yyyy-MM-dd"), so parse and display output does not change. I won't switch to java.time or SimpleDateFormat, even though the SimpleDateFormat lint suppression hints at it. That would mean rewriting the zone handling and the DateTime calls around each formatter, not just swapping the formatter. For colours, ContextCompat.getColor(context, colorId) matches what ThemeColors does. I'll add imports for DateTimeFormatter, DateTimeFormat and ContextCompat.

The accessibility check needs care. The comment says the prefix exists for screen readers, because colour alone tells them nothing. I plan to call AccessibilityUtils.isAccessibilityEnabled(). I still need to confirm in AccessibilityUtils that this method reports a screen reader, and not some broader setting. If it is broader, sighted users with another accessibility option on would see "Success: " or "Error: " in the visible text. The new ThemeColors uses isCustomThemeEnabled for high contrast, which is a separate concern. The check here must not get mixed up with it.

I'll also leave the surrounding logic alone. That covers the DateTimeZone.F calls, the throwaway new DateTime() before each parse, the ordinal suffix logic in formatDayLabel and formatDayOfWeekLabel, and the early return of getTodayLabel(). Only the formatter type and factory change. Some edge cases still need watching. A null or empty string in the yyyy-MM-dd comparison still returns early. Joda's parsing throws on an unparseable input string, so callers that relied on the old wrapper being more forgiving, if it was, need a look. Once nothing references DateFormatter, DateFormats and DrawableLoader, the unshown callers elsewhere should be checked before those classes can go.

Tests should pin a fixed zone and locale, then check the following:
- parseDateTime of "2024-05-06 13:05:00" gives the expected fields.
- formatTime24To12("13:05:00") gives "1:05 PM".
- formatDayOfWeekLabel with and without includeYear keeps the "th/st/nd/rd" suffix and the ", yyyy" tail.
- formatDayLabel returns the today label for the current date.
- isTodayString and the LocalDate comparison agree for today and yesterday.
- resolveColor returns the same int as a direct resource lookup.
- The status message gains its prefix only when the accessibility check is on.